The layout setup in MainActivity and the touch overlay uses bare magic numbers like -1 for "fill the parent", plus a bare 0 for the overlay's colour. The overlay needs a comment to explain them. These values should read as what they mean, so maintainers can see the intent without decoding literals.

In onCreate, MainActivity builds a FrameLayout root and adds xServerView and input with FrameLayout.LayoutParams(-1, -1). It then adds overlay with no explicit params. The overlay sets its own params the same way in its constructor, where a comment has to explain that -1 means MATCH_PARENT. It also calls setBackgroundColor(0). None of this is a runtime bug, because -1 is MATCH_PARENT and 0 is a fully transparent colour. The issue is readability, and the comment is a sign of that.

I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT in both files and Color.TRANSPARENT in the overlay. That lets the comment shrink to a plain statement that the overlay covers the parent and receives every touch. Behaviour stays identical: views still stack in the same order and fill the root. The overlay file probably needs a Color import. No new test is needed beyond checking that the layout still fills the screen and the overlay still catches touches.